Every reading and listening set screen repeats the same block of code to send the user back to the main screen when they press back or the toolbar button and no interstitial ad is ready. This copy-paste spreads across many activities and drifts, since the flag order and cleanup steps differ from one screen to the next. Returning to the main screen should behave the same everywhere and be defined in one place.

Right now ReadingSet2Activity handles the no-ad case twice, once in onBackPressed and once in onOptionsItemSelected. Each time it builds an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and CLEAR_TOP, starts it, and calls finish(). The listening screens and l13 do the same but also call adapter.release() before finishing. I'm replacing each inline block with a single openMain() call. I prefer that to a shared base activity because these classes already extend AppCompatActivity and implement the ad listener, and the helper changes less.

The release step is the edge case. openMain() has to keep calling adapter.release() in the listening activities while the reading sets do no extra cleanup. So I need to look at where openMain() is defined and make sure it handles both cases. Control flow stays the same: onBackPressed still falls through to super.onBackPressed(). A test should confirm that both paths still open MainActivity with the same flags, finish the current activity, and release the audio adapter where one exists.